When a user asks to delete their account, the deletion-request event records the current course by its `id`. The wanted outcome is that the event carries the course's `uuid`, so the backend can match the request to the right course. With no current course, an empty string should still be sent.

In DeleteAccountActivity, the listener's `logDeletion` builds a deletion_request event and passes `c.id` as the course identifier, or an empty string when there is no course. The event consumers probably key courses by `uuid`, so the id sent now doesn't line up. The fix is to read `c.uuid` and keep the null fallback to "" as it is. I'm also switching the listener to `ConfirmationDialog.NoOpConfirmationListener`. That type probably supplies default no-op callbacks, so the anonymous class only overrides the callbacks it actually uses. I need to check that `ConfirmationListener` has changed elsewhere in a way that makes this necessary, and that the overrides here still match.

For edge cases, a course whose `uuid` is null would pass null instead of "". That needs a look at how `Course.uuid` gets populated. Other places that log events with `course.id` may need the same change. A test should check that the event gets the course's uuid when a course exists and "" when there is none.